The progress dialog helper in DialogDottedProgess passes the bare number 1 to requestWindowFeature. Readers have to look up what that number means. The calls in both showProgressDialog and showProgressDialogWithText should state their intent, hiding the dialog title, so the code is readable and easier to maintain.

Right now each dialog method builds a Dialog and calls requestWindowFeature(1) before setContentView. It then sets a transparent background drawable on the window. The literal 1 is the value Android uses for the no-title window feature, but nothing at the call site says so. I want the platform constant Window.FEATURE_NO_TITLE in both places, which means importing android.view.Window. It resolves to the same value, so the dialog looks the same. The call still comes before setContentView, which requestWindowFeature requires. Wrapping it in a local constant or helper would only add indirection when the framework already names this value.

The rest of each method stays as it is: the layout, the transparent background, and setCanceledOnTouchOutside(false). A test doesn't add much here. At most I would check by eye that both dialogs still open without a title bar. Other callers that pass raw feature numbers probably deserve a look too.